The destination object for the contact-us sub-category bottom sheet is still written against an older navigation API. It uses getter methods for route, arguments, deep links and style, and builds routes through NavRoutes. It also reads args from a scope parameter and wires the result-back navigator by hand. The rest of the destinations are moving to the compose-destinations spec style, so this one no longer fits. This bottom sheet needs to conform to the same destination contract as the others. It should still open as a bottom sheet, round-trip its category and optional initial reason, and return the chosen ComplaintReason to the previous screen.

Right now SelectContactUsSubCategoryBottomSheetScreenDestination overrides getArguments, getDeepLinks, getRoute, getRouteName and getStyle, and getStyle returns Presentations.BottomSheet. It parses args in fromBundle(bundle: Bundle), which reads through the serializers' get. Routes come from buildRoute, which calls NavRoutes.create and returns a NavRoute. Content takes a DestinationScope<NavArgs> parameter, reads scope.args, and builds a result recipient with the app-local resultBackNavigator. That call needs the destination, the ComplaintReason class, the nav controller and the back stack entry passed in. Finally it calls SelectContactUsSubCategoryBottomSheet.SelectSubCategoryScreen.

The problem is a contract mismatch. The other destinations are moving to properties: arguments, deepLinks, route, baseRoute and style. They parse through argsFrom(bundle: Bundle?), build with invoke(navArgs) returning a Direction, and render via the DestinationScope<NavArgs>.Content() extension. This file has to match or it won't satisfy the interface. I could keep the old methods and add thin adapters. But the sibling destinations convert outright, and two parallel APIs on one object only invite drift. So I convert the members directly.

Concretely, the getters become property overrides with get() blocks. The argument list stays as it is: initialValue uses cartSerializer and category uses couponSerializer. deepLinks defers to super.deepLinks. route still returns ROUTE_PATTERN_WITH_ARGS and baseRoute returns ROUTE. The style becomes DestinationStyle, returning DestinationStyleBottomSheet so the sheet presentation is kept. In argsFrom the bundle is now nullable, so I switch to safeGet. The comment's promises still have to hold: a missing category throws the "'category' argument is mandatory" RuntimeException, and a missing initialValue just yields null.

For routing, buildRoute now returns a Direction built from baseRoute plus the serialized category segment and "?initialValue=" with the serialized value, now via serializeValue. I add an invoke(navArgs) override that delegates to buildRoute, so callers with a NavArgs get the same string. Existing buildRoute callers still need a look, since the return type changes from NavRoute to Direction. In Content, navArgs replaces scope.args. The result wiring collapses to resultBackNavigator<ComplaintReason>() from the compose-destinations scope. The screen call becomes SelectContactUsSubCategoryBottomSheetScreen with the same three arguments. That composable presumably has to exist in contactus5 under that name, so I need to confirm it. The ContactUsScreenDestination side should probably use the matching recipient API, since the comment says it waits for ComplaintReason from here.

A few edge cases matter. A null initialValue is serialized into the query, so cartSerializer.serializeValue must accept null and safeGet must read it back as null rather than failing. The route string has to keep the segment order the pattern expects: baseRoute, then category, then the query. If the pattern uses ROUTE_PATTERN_WITH_ARGS and buildRoute uses baseRoute, both must still agree on ROUTE. And because argsFrom now takes a nullable bundle, a null bundle should take the category-throws path, not crash with an NPE.

A test should pin down the round trip. It builds a route with a category and initialValue, resolves the entry and checks argsFrom returns equal NavArgs. Then it does the same with a null initialValue. It also checks that a bundle without category throws with the mandatory-argument message. It should assert that style is the bottom-sheet style and that invoke(navArgs) and buildRoute give identical routes. Ideally a UI-level check confirms a selected ComplaintReason reaches the contact-us screen's recipient.